This file doesn't compile for the JVM. Each of `labelText`, `labelFromInput` and `adsTextModel` exists both as a plain composable and as an extension composable, and the JVM rejects each pair as a platform declaration clash. The build needs to pass while Kotlin callers keep both the plain and the receiver call styles.

On the JVM, an extension function becomes a static method whose first parameter is the receiver. So `String.labelText(modifier, properties, style)` gets the same signature as `labelText(text: String, modifier, properties, style)`. The same happens for `TextInput.labelFromInput` and `TextModel.adsTextModel`. The Compose compiler appends the same extra parameters to both versions, so they still match, and the synthetic default-argument methods probably clash as well.

I don't want to rename or delete either Kotlin function, because that would break call sites that rely on both spellings. Instead I'll give only the extension variant a distinct JVM name with `@JvmName`, using the pattern `labelTextExt`. Kotlin source doesn't change, and the plain function keeps its JVM name, so any Java callers of it are unaffected. Other places in the project have similar clashes, such as `ButtonGroupFromModel` and property setters, and get the same treatment. A test should confirm that the module compiles and that both call forms still render the same label.